When a traveller is edited from the booking flow for an activity that has no extra fields, such as product 230001, the birth date is not reliably kept. The edit form should still show the birth-date row. Picking a date there and saving, together with any remark, should store that date on the child's record in the usual yyyy-MM-dd form. Travellers need a correct birth date for child bookings, and losing it silently means the stored traveller is wrong the next time it is used. A regression test should cover this alongside the existing extra-field (鞋码) case.

The existing traveller test covers an activity with an extra field: the user picks 1大1小, fills 鞋码, and books. The other path is not covered. For an activity without extra fields, the traveller edit screen opened from OrderInfoChuXingRenActivity may save only part of the form. That happens when a child's row needs a remark filled in. My guess is that the birthday row's visibility, or the code that writes the birth value into the save request, depends on the extra-field handling. In that case the date is never shown, or the date picked in the DatePickerDialog never reaches the saved record. I still need to check UpdateChuXingRenActivity to confirm which of the two it is.

I want the fix in the edit screen itself. Patching it per activity type would leave the gap open for any other activity without extra fields. The birth row should be independent of the extra fields. Whatever date the picker sets should go into the save payload in every case. DatePickerDialog months start at 0, so choosing month 2 must give "03" in the stored string. That off-by-one is easy to get wrong and worth pinning down.

The new test drives the real flow. It opens PostInfoActivity for 230001 and goes to the traveller list. It taps 小明, whose row needs a remark, and opens the edit screen. It asserts that birthdayItem is visible, taps it, sets 2019-03-02 through the latest dialog, confirms, and fills edt_beizhu with 花生过敏. Then it posts and idles until the activity finishes, with a bounded number of attempts. It checks that the stored child 802 has birth "2019-03-02". That checks visibility, month handling and persistence together. It needs DatePickerDialog, DialogInterface and ShadowDialog imports.